The app's Application class no longer compiles against the updated shared library. The library has reorganised its network client setup and its app-exit call. MyApplication needs to follow that API so the app builds again, and network initialisation and exit on error keep working as they did before.

MyApplication extends the library's BaseApplication. Its error path calls exitApplication() after printing the stack trace. initNetwork builds the client with HttpClientBuilder from the network.client package, chaining the GA logger interceptor, the DES encryptor and the certificate store. The library's BaseApplication now offers exitApp(), which finishes every tracked activity. It has no exitApplication, so that call has to become exitApp(). The network builder has moved too, to an OKHttpBuilder nested in HttpClientManager. I switch the import and the construction there and keep the same chained setters, assuming the nested builder still accepts them.

I am not adding a local shim that keeps the old names. That would just copy library behaviour in the app. Other call sites of the old builder or of exitApplication in the app probably need the same update, and I'll search for them. A build check is the main test. At runtime, the error path should close all activities, and requests should still pass through the interceptor and the encryptor.